The BookingState constructor parameters are being renamed. bookingType becomes roomType, imageText becomes tag, bookingRoomName becomes name, and bookingWorkspaceName becomes workspaceName. EndedRoomBookingState still passes the old names, so it no longer compiles. It needs to build again with the same values and labels as before.

EndedRoomBookingState extends BookingState. It passes the booking id, RoomType.ROOMS, the image URL, a label, the room name, the workspace name and the start date. The label is the meeting string when roomBooking.type is MEETING and the office string for every other type. Its arguments use the named parameters bookingType, imageText, bookingRoomName and bookingWorkspaceName. BookingState is renaming these to roomType, tag, name and workspaceName, which matches the vocabulary the booking details screen now uses. The old names stop resolving, so this call has to follow.

The fix is a straight rename of the named arguments. I keep the MEETING/else branch and the values it produces exactly as they are. EndedDeskBookingState has already had the same treatment, and it passes no workspace name at all. Other BookingState subclasses and any readers of the old properties probably need a look. A test should check that an ended MEETING booking still gets the meeting label, that other types get the office label, and that name and workspaceName carry the room booking's fields.